When the image chooser is recreated, for example after a rotation or when the system restores it, the images the user selected or deselected revert to whatever the launching screen passed in. Only the pager position survives. Deselecting an image can also fail to clear its entry once earlier selections have been removed. The user's selection state should survive recreation intact, and deselecting should always clear the right entry.

Right now onSaveInstanceState writes only the pager index under STATE_POSITION. On recreation, onCreate rebuilds map and map2 from the intent's "map" and "map2" extras, so every toggle made on this screen is lost. I'll save both maps in the bundle. In onCreate, after reading the extras, I'll override them from savedInstanceState when it is non-null. The extras then still seed the first launch, and the restored values win afterwards. Both maps already travel as Serializable extras, so casting them to Serializable should hold. I still need to check that java.io.Serializable is imported.

The deselect path has a separate bug. map2 keys are selection counts starting at 1, and the loop scans i from 1 to map2.size(). Once a lower key has been removed, the keys are no longer contiguous, so the highest key can sit above size() and never be checked. The page then stays recorded as selected. Iterating map2.keySet() covers every key actually held. Because the loop removes an entry while iterating keySet, I have to confirm it stops right after the first removal, which is what the comment promises. Otherwise a HashMap will throw ConcurrentModificationException. Tests should rotate after toggling a few images and check that the counter and the maps match. They should also deselect, reselect and deselect again so the keys become non-contiguous, then check that the right entry disappears.